The password eye toggle in the quick login screen compares and returns raw numbers (144 and 128) for the field's input type, with only a comment explaining what they mean. The code should express these as the platform's named input type values so that it reads clearly and cannot drift from its comment, without changing how the toggle behaves.

Right now setPasswordEye checks whether editText.getInputType() equals 144 to decide which way to switch. It then installs an anonymous DigitsKeyListener whose getInputType override returns 128 when switching to hidden mode and 144 when switching to visible mode, and it sets the matching PasswordTransformationMethod or HideReturnsTransformationMethod. The only thing tying 144 to "visible password" and 128 to "hidden password" is a comment. That is fragile: someone editing one literal could easily miss the others.

I plan to import android.text.InputType and use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD at all three places. Their values are 144 and 128, so the comparison and both overrides return exactly what they do today. Once the names are in place, the comment is redundant and can go. I am not reworking the toggle logic, because the aim is only readability with identical behavior. A test should pin down that each tap still flips the field between the two input types and the matching transformation method, and that input stays limited to ASCII letters and digits.